When the Bluetooth switch is turned on in the external GPS settings while the adapter is off, the paired-device list appears at the same moment as the enable request. That list is empty or stale at that point. It should appear only when Bluetooth is already on.

Right now checkBluetoothAdapter handles three cases. With no adapter, it clears the selection and turns the switch off. With the adapter disabled, it clears the choice and starts ACTION_REQUEST_ENABLE with request code 1. Then, regardless, it falls through to showPairedDevices(mAdapter). In the disabled case that means the list is built from an adapter that isn't on yet, while the system enable dialog is also on screen. That's confusing for the user, and the result it produces is probably useless.

The smallest fix is to make showPairedDevices the else branch of the disabled check. It then only runs when the adapter is present and enabled. The no-adapter path is untouched. I also need to update the method's doc comment, which currently says the paired list is still shown.

One thing to check: is the list shown somewhere once the enable request comes back? I need to look at onActivityResult for request code 1. If it doesn't already call showPairedDevices on success, I'll add that there. A test should confirm that a disabled adapter triggers only the enable intent, and an enabled adapter shows the list directly.